The convenience methods in RegexUtil each repeat the same rule: a pattern with no capturing group gets wrapped so that group 1 exists. This duplication is easy to let drift. The rule should live in one place, and behaviour for callers must stay the same.

Right now, the two-argument getRegexMatch, isRegexMatchPresent and the two-argument getRegexMatches each check hasNoCapturingGroup and wrap the pattern in parentheses before they delegate. The three-argument getRegexMatch already does the same check itself. The pre-wrapping in its callers is therefore redundant: once a pattern is wrapped it has a group, so the second check passes without doing anything. isRegexMatchPresent even wraps before it calls the two-argument getRegexMatch, which checks again. The cleanest fix is to keep the wrapping only where the group index is actually used and let the convenience overloads just delegate. I also move the explanatory comment down to that spot.

The one thing I still need to confirm is that the three-argument getRegexMatches also wraps ungrouped patterns. If it does not, dropping the wrap from the two-argument version would change its results, and the wrap would have to move into it. Tests should check three cases. First, ungrouped patterns still return the whole match through every entry point. Second, grouped patterns still return group 1. Third, isRegexMatchPresent stays false when group 1 does not take part in the match.